The Room open-delegate class that creates, drops, opens and validates the `DocModel` schema takes its connection argument as a `StreamCloser`. That type does not describe what these callbacks actually receive: a SQLite connection on which SQL is executed and which is configured on open. The schema callbacks (create, drop, pre/post migrate, open, downgrade, validate) should accept the androidx SQLite connection type, so that the delegate lines up with the driver-based Room API. It should also type-check against the code that calls it and against the helpers it calls.

Right now every lifecycle callback in `OrientationHelper` is declared with a `StreamCloser` parameter. `createAllTables` passes it to `KoinHelper.execSql` to create the `DocModel` table and the `room_master_table` and to write the identity hash. `dropAllTables` drops `DocModel`. `onOpen` hands it to `ConnectionSetup.configure`. `onDowngrade` throws, and `validateMigration` builds column specs for the validation result. `onPreMigrate` and `onPostMigrate` are empty. All of these are really operating on a database connection, so `StreamCloser` is the wrong type. It probably only fits because some interface happens to be shared, and that hides what the callers actually pass in.

I want to change the parameter type of all seven methods to `androidx.sqlite.SQLiteConnection` and add the import. I'll keep the parameter name `streamCloser` as it is, so the bodies stay exactly the same and the change stays narrow. I could wrap or cast the connection inside each method, but that would leave the wrong public signature in place and push the mismatch onto every caller. Changing the signatures fixes it where the problem actually is.

The change has knock-on effects. `KoinHelper.execSql` and `ConnectionSetup.configure` must accept a `SQLiteConnection`, or they won't compile with the new argument type. I still need to check their signatures and change them if needed. Anything that calls these callbacks or overrides them in subclasses, such as the generated database class and the migration runner, also has to pass or declare `SQLiteConnection`. `validateMigration` probably reads table info through the connection further down, so that helper needs checking as well. A test should open an in-memory database through the driver and confirm three things: `createAllTables` produces `DocModel` with the expected columns, `validateMigration` reports a valid schema, and `onDowngrade` still throws `IllegalStateException`.